Fragments still report their analytics screen name by overriding a `getScreenType()` function. The base fragment API is moving to a Kotlin property for this. ThankYouReviewFragment and the web view fragments need to follow so they compile against it and keep reporting the same screen names.

Today ThankYouReviewFragment extends BaseBindingFragment and overrides `getScreenType()` to return "user_order_rating". The web view fragments, WebViewFragment and ComponentWebViewFragment, override the same function and return "static_web_view" and an empty string. The newer base, BaseFragment2, probably exposes `screenType` as an overridable property instead of a function. So each subclass has to override `screenType` with a getter, or it won't compile. I keep every returned string exactly as it is, so analytics sees no difference.

For this fragment I import BaseFragment2 under the alias BaseBindingFragment. That way the class header and the `inflateViewBinding` override stay untouched, and I don't have to rename things across the file. I still need to check that BaseFragment2 keeps the same generic binding parameter and the same `inflateViewBinding` signature. I also need to check that nothing else calls `getScreenType()` on these fragments. A test should assert that `screenType` returns the same values each fragment returned before.